The feedback screen's calls into its third-party libraries use short, unclear identifiers instead of the libraries' public API. This covers Glide image loading, the RxJava subscription to RxBus events, batch photo compression before upload, and status-bar tinting. Those names don't match the libraries the project depends on, so the file probably does not compile, and nobody can tell what each call does. The screen should build against the libraries' normal API and read clearly. Behaviour must not change: the thumbnail previews, login-event handling, compress-then-upload flow and status-bar colour should all stay as they are.

In this activity, the preview refresh loads each selected photo's absolute path into one of four image views. The calls are `GlideUtils.getRequestManager(...).r(path).j1(view)`, once per filled slot. The empty slot after the last photo gets the upload placeholder drawable. `createDisposable` calls `A3(AndroidSchedulers.mainThread())` and then `d5(...)` on the RxBus observable, with a `Consumer` whose `accept` parameter is annotated `@e_2`. It reacts to `LoginEvent` and probably to other events. The commit path first runs `selectedPhotos` through `e.x.a.c_2.d().q(...).d().r(options).o(new f_2(){ a(success, paths) })`. Only on success does it call `presenter.uploadAttachments(token, feedback, paths)`. `onCreate` tints the status bar through `e.o.a.c_2.j(...)`.

None of these names match the public API of Glide, RxJava 2, the Tiny compressor or StatusBarUtil. The imports `e.x.a.e.f_2` and `io.reactivex.annotations.e_2` are probably not real types in those artifacts. The fix is to map each call back to its real counterpart by role. Glide's `r`/`j1` pair is `load(String)` followed by `into(ImageView)`. The RxJava pair is `observeOn` then `subscribe`. The compressor chain is `Tiny.getInstance().source(File[]).batchAsFile().withOptions(FileCompressOptions).batchCompress(FileBatchCallback)`, and the callback method is `callback(boolean, String[])`. Status bar tinting is `StatusBarUtil.setColor(activity, color, alpha)`. The arguments stay exactly as they are: the same array built from `selectedPhotos.toArray(new File[selectedPhotos.size()])`, the same colour resource and the same final `0`. That way only the names change, not the behaviour.

I import only `FileBatchCallback` and use fully qualified names for `com.zxy.tiny.Tiny.FileCompressOptions`, `com.zxy.tiny.Tiny` and `com.jaeger.library.StatusBarUtil`. Each is used in one spot, so the import block stays small. For the subscriber's parameter I spell out `io.reactivex.annotations.NonNull` rather than importing it. Another `NonNull` is probably already in scope in an Android activity, and a bare import could collide. I leave the annotation itself in place because removing it would change the method signature's documentation for no reason. The comment above the compression call mentions the unclear class name, so I update it to name `Tiny`. Otherwise it would describe something that no longer exists in the code.

The mapping has to be read carefully. The compressor's builder methods are single letters, and the same letter means different things in different places. On the builder, `r` is `withOptions`, but in another screen's chain `r` takes a `String[]` and is `source`. A single-file variant in the upload-data screen uses `j(...).b()`, with `b` as the single-file counterpart of `batchAsFile`. So I map each call from its argument type and its position in the chain, not from the letter alone. The success/failure branch inside the callback is untouched, and so is the order of `progressDialog.show()` before compression. The switch over one to four photos keeps its visibility toggles and placeholder assignments.

The same treatment is needed elsewhere: the repair screen, the real-name temp screen and the upload-data screen. There, RxJava types like `c_2`, `g` and the scheduler `a.b()` become `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()`. The okhttp imports become `RequestBody`, `MediaType` and `MultipartBody`. The remaining files still need a look for further unclear names in the same style, and for any other call sites in this project that use the same naming.

For tests, the first bar is that the module compiles against the declared dependency versions. Beyond that, a test should check three things. With one to four selected photos, each filled slot gets a Glide load of the matching path, and the next slot shows the placeholder. A posted `LoginEvent` is delivered on the main thread and updates the token used by the next commit. When compression reports success, `uploadAttachments` receives the compressed paths rather than the originals, and on failure it is not called.